The limit analysis code tests and strips the forbidden-turn restriction bit using the raw literals 0x20000000 and 536870912. The same bit also appears as hard-coded values in the base limit class and the limit manager. Those literals are hard to read and easy to get wrong. Every use should refer to the route-plan API's named restrain-flag value, so the meaning is clear and the uses stay consistent.

In LmtAnalizor, the flag parser computes hasFTurn by masking flag with 0x20000000. Later, when the text has no forbidden-turn section, it subtracts 536870912 from flag, unless flag equals that value exactly. Both literals are the same bit: 0x20000000 in hex, 536870912 in decimal. Nothing in the code ties either one to the route-plan restraint definitions, and the two spellings hide that they are the same bit. CldBaseLimit and CldLimitManager repeat the pattern. HPRoutePlanAPI has an HPRPRestrainFalg holder with erprForbiddenTurn, and erprForbidden for 0x10000000. I will import that nested class and use erprForbiddenTurn in the mask, the equality guard and the subtraction. In the other files I will swap the matching literals and comments. The nested class name is misspelled, but that is its existing name, so I use it as it is.

I am not naming the remaining bits here (0x40, 0x10, 8 and the others). It is probably worth doing later, but it widens the scope. The behaviour must not change, so I still need to check that erprForbiddenTurn really equals 0x20000000 and is an int constant. If it were a long, or a different bit, the subtraction and the comparison would silently change. A test should pin three cases: flag 0x20000040 with text that has neither label drops to 0x20000000, flag exactly 0x20000000 stays as it is, and a flag with the bit set but the label present in the text keeps the bit.